The card game's logic and screen classes use field names that no longer match what they hold. A flag called needsRedraw actually marks that the board has settled and the logic is ready for its next step. Message arrays named tableData and trumpData hold the "nothing to add" and "take" texts. The phase and result constants have similarly misleading names. Tests that wait on these fields read as nonsense and are hard to maintain. The fields and constants should be renamed to say what they mean, with the table tests still checking exactly the same behaviour.

TrickAi sets needsRedraw to false in setPhase and after loading a save. The test drivers wait for it to be true, alongside phase and selection checks, before they press keys. So in practice it means "the board has settled". The same mismatch runs through the screen's text arrays. tableData is read from record 23 and is the message shown when the phone has nothing to add. trumpData, from record 22, is the message that waits for the left soft key when a seat takes. The phase constants follow the same pattern: SETUP_LAYOUT, ACTION_CARDS and the rest describe nothing recognisable in the game.

I am renaming rather than adding accessor methods or comments. The tests compare these fields by identity, so they use GameScreen2.message == GameScreen2.takeText, and read flags directly. A rename keeps those comparisons as they are and only makes them readable. The new names are boardSettled, humanPassed, transferAllowed, nothingToAddText, takeText, passedOnText, beatenText, exitPrompt, restartPrompt, moveToX and moveToY, plus the phase names DEAL through GAME_DRAWN and new state, result and overlay constant names. No values, record numbers or assignments change. Only identifiers do.

Every reference has to move together, or the build breaks. In this test class that covers both job05 and job06. Both wait on the settled flag during the phone's attack. job05 asserts that the nothing-to-add message appeared, and job06 waits for the take message. GameDriver's waitSettled, clearTable and the deal wait need the same edits, and so does EndTest. I should also check any remaining users of the old needsRefresh and humanFollow fields in files I haven't opened. That includes the screen code that sets the message, since it must point at the renamed arrays.

The tests are the check here. They should pass unchanged in meaning. job05 still expects card 1 preselected, and expects cards 0, 1 and 10 in the hand with card 4 left with the phone. job06 still expects the transfer with card 27 and the phone taking it. If a rename swaps two arrays by mistake, for example take and nothing-to-add, these message assertions are what would catch it.